The pre-update training screen's layout uses generic view IDs like toolbar, exitButton and continueButton, the same names reused across many screens. Give its views unique, screen-specific IDs, consistent with the other update-flow screens, so views can be told apart reliably, for example in UI tests.

Right now TrainingFragment binds to binding.toolbar, binding.exitButton and binding.continueButton, which come from the fragment_pre_update_training layout IDs. Those names repeat across screens such as the install-on-pump, checklist, software-ready and my-account screens, so nothing identifies which screen a view belongs to. The fix is to rename the IDs in the layout to toolbarTrainingScreen, buttonTrainingScreenExit and buttonTrainingScreenContinue, following a type-screen-role pattern, and update the binding references. The wiring itself stays as it is. The toolbar still gets onLeftAction and onRightAction, exit still goes to onPrimaryClick, continue still goes to onSecondaryClick, and the confirmation call still runs on every setupViews.

Renaming only the Kotlin side would not compile, so the layout XML has to change with it. Any tests or other code that look these views up by ID probably need a look too. A UI test should find each view by its new ID and check that clicking it still fires the same view-model method.